The file and number helpers of the ad SDK live in a class named f_2, with methods f, g, h and n. These names hide what each one does, so callers and tests are hard to read. The class and its methods should have descriptive names, with behaviour left exactly as it is.

Today f_2.f returns the md5 of a string as 32 lowercase hex digits. That value is the cache key for a url, and it also names the downloaded apk. h checks that a file exists at a path, g deletes a file if it is there, and n compares numbers across numeric types. The javadoc already says all of this, so I can rename to match it: SdkFileUtils, md5Hex, fileExists, deleteFile and numbersEqual. The sibling e_2.g returns the apk directory and becomes DownloadDirs.getApkDir. Every method body stays the same, so disk cache keys and apk file names on devices do not change.

Every caller has to move with the rename. That includes CommonActionHandler, ApkDeleteTask, ResourceDiskCache, ResourceCache and ResourceCopyTask, plus any other users the compiler reports. In CommonActionHandlerTest only the import and the expected destination change. It should still check that the download request goes to the mimoDownload external files dir under the md5 of the url with ".apk" appended.